Several small readability problems in the playlist manager service make it harder to follow than it should be. The one-day default for how old a saved playlist may be before it counts as stale is written as a hand-multiplied expression, and a comment is needed just to argue that the arithmetic does not overflow. The broadcast intents built in the load and expand branches carry the uninformative name `intent2`. The save branch copies the stored playlist into a throwaway local first. I want these tidied so the code reads clearly, with no change at all to what is broadcast or saved.

The load branch of the service reads the max-age extra with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000)`. That product is computed in int and then widened to long. It happens to fit, and a comment exists only to reassure the reader of that. The same default shows up across the sibling playlist managers in several forms, `24L * 60L * 60L * 1000L` among them. It is simply "one day", and Android already has a named constant for it, `DateUtils.DAY_IN_MILLIS`, which is a long. So I'll import `android.text.format.DateUtils`, use that constant as the default, and cut the comment down to say the default is one day, 86,400,000 ms. The value the loader receives stays the same, and the overflow question goes away for good.

I could have just added an `L` suffix, the way one sibling does, or made a private constant here. The framework constant says what is meant, though, and using it lets every manager share one spelling. The value is identical, so callers that pass an explicit max age, or pass 0 to disable the check, are unaffected.

Next, the outer `intent` parameter is the request, and each branch builds a second Intent called `intent2` to broadcast the result. That name tells the reader nothing and sits close to the parameter, which invites mistakes. I'll rename it `broadcastIntent` in the not-loaded branch, the loaded branch and the expanded branch. The action, the category and the extras stay as they are: `EXTRA_STATUS` and `EXTRA_FILENAME` for not-loaded, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for loaded, and `EXTRA_PLAYLIST_ID` for expanded. Every `intent2` has its own block scope, so the rename only has to be consistent inside each block. It is worth checking that no `broadcastIntent` already exists in an enclosing scope.

In the save branch, the local `playlist` only copies `loadedPlaylist` before it is passed to `savePlaylist`. I'll pass the static field directly. The comment above it stays accurate: whatever the field holds gets saved, and a null still makes `savePlaylist` report ERROR_SAVING. The field is read once at the call either way, so behaviour does not change. If another thread could reassign `loadedPlaylist`, reading it once into a local and reading it once at the call are equivalent.

The sibling manager classes are getting the same kind of treatment. One of them needs its `EXTRA_STATUS_SNAME` renamed to `EXTRA_STATUS`, so its error and not-loaded broadcasts use the same constant name as the others; the key string they put stays the same. The others need generic locals renamed and the same `DateUtils` default. I'll keep this file consistent with them. The other classes are still worth a look for any remaining `24 * 60 * 60 * 1000` literals.

For tests, I want to pin down that a load intent with no max-age extra gets treated with an 86,400,000 ms limit. A playlist saved just under a day ago should load as FRESH, and one just over a day ago should come back STALE. The broadcasts should carry the same action, the CATEGORY_DEFAULT category and the same extras as before. A save request with no playlist loaded should still end in ERROR_SAVING.